The view accessor file declares every public extension property on Activity and Fragment (top_bar, information_layout, recycler_view, the is_* check boxes, delete_quit and the rest) as "public final val". These are top-level extension properties, which can never be overridden, so the modifier says nothing and probably draws redundant-modifier warnings that clutter the build and the editor. Please clean these declarations up so they read as ordinary Kotlin. Nothing a caller depends on may change: the property names, their types, their JVM getter names, and how they behave at runtime.

Each view id in this file follows the same three-part pattern. A private inline extension on AndroidExtensionsBase calls findViewByIdCached with the R.id constant and the expected class. A public extension on Activity and a public extension on Fragment then cast the receiver to AndroidExtensionsBase and delegate to it. Every getter has an explicit @JvmName. Most use the getX form, such as getTop_bar or getRecycler_view. The check box ids use their raw names: is_answer, is_show_nickname_cb, is_disturb, is_top and is_all_banned_rb.

The public Activity and Fragment variants are all marked "public final val". A top-level extension property is not a class member. It compiles to a static accessor in the file's facade class, and there is nothing that could override it. So "final" is dead weight. It probably triggers a redundant-modifier inspection on every one of these declarations. It also makes the file look as if these were open members of some hierarchy, which they are not.

I could silence the warning with a file-level suppression instead. That would hide the noise but leave misleading modifiers in place, and it would also hide any future warning of the same kind that actually matters. Dropping the modifier is the smaller and more honest fix. "public" is also redundant in Kotlin. I am keeping it because the file states visibility explicitly everywhere, and the private inline variants sit right beside these public ones, so the contrast helps the reader. Only "final" goes.

The things that must not move are the @JvmName annotations and the getter bodies. The comment on Activity.is_answer explains that its JVM name is shared with the Fragment and private variants, and that they stay distinct only through their receiver types. Removing "final" changes neither the name nor the receiver, so that reasoning still holds. The KDoc on top_bar warns that the cast is unchecked at compile time and throws ClassCastException before any lookup if the Activity or Fragment does not implement AndroidExtensionsBase. That stays true, because each body remains the same cast followed by delegation. The private inline properties already carry no "final" and need no edit. This is the whole change for this file.

The same "public final val" shape is probably repeated in other generated-style accessor files in the project. Those still need a look so the codebase ends up consistent rather than cleaned in one spot. No caller can notice this change, whether Kotlin code using the property syntax or Java code calling getTop_bar or is_answer, so no call sites need editing.

A test should pin down what could regress. First, the JVM signatures: the facade class should still expose static getTop_bar and is_answer style methods, one taking Activity and one taking Fragment. Second, the failure mode: calling a property on an Activity that does not implement AndroidExtensionsBase should still throw ClassCastException. Third, the happy path: on a host that does implement AndroidExtensionsBase, repeated reads of the same property should return the view found through findViewByIdCached. Beyond those, a clean build with no redundant-modifier warnings for this file is the main evidence that the change did what it was meant to.